Our image utilities read EXIF data (thumbnails, thumbnail dimensions, image width and length, DateTimeOriginal, SubSecTime) through the in-house `exif.ExifReader`. Other parts of the camera app are moving to the AndroidX ExifInterface library, and this file should follow so the codebase settles on one well-maintained EXIF reader instead of keeping a private one alive. Every reading helper here, whether it takes a byte buffer, a file path or an input stream, should behave as it does now: same tags, same error logging, same fallback results. Only the reader behind them changes.

Every EXIF helper in ImageUtils builds an `ExifReader`, either from a `ByteArrayInputStream` wrapped around a byte buffer, from a file path, or from a caller's input stream. It then calls `getThumbnail()` or `getAttribute(...)` with string tag names: "ThumbnailImageWidth", "ThumbnailImageLength", "SubSecTime", "DateTimeOriginal", "ImageWidth" and "ImageLength". Each call sits inside a try block that catches `IOException`, logs "Could not read exif tags from : " through CLog, and falls back. Related classes such as CaptureSaveTask and PostProcessDBHelper are being moved to `androidx.exifinterface.media.ExifInterface` at the same time. If this file keeps `exif.ExifReader`, the project carries two EXIF readers, and the old dependency cannot be dropped.

In this file the calls used are `getThumbnail()` and `getAttribute(String)`. The constructors take an InputStream or a String path. ExifInterface offers the same shapes, and I expect the tag names to match its spellings. So the switch is a type swap at each construction site plus the import. I keep the local name `exifReader` so the diff stays small and the surrounding logic is untouched. I could rewrite the literals as `ExifInterface.TAG_*` constants, but that adds churn and no behaviour change, so I leave the strings as they are. CaptureSaveTask used the old `getTag`/`ExifTagValue` path, and there it collapses to `getAttributeInt("Orientation", -1)`. Nothing here uses that path, so no such rewrite is needed.

Edge cases to check. ExifInterface's InputStream constructor throws `IOException`, so the existing catch blocks still compile and still cover read failures. It may also throw unchecked exceptions on odd input, which I'd want to look at. `getThumbnail()` returns null when there is no thumbnail, and `getAttribute` returns null for a missing tag. The callers should already handle null, but the code after each read needs a look to confirm it copes with null the same way. The stream passed to the input-stream variant is the caller's. ExifInterface may read it differently from the old reader, so I should confirm nothing later depends on the stream's position.

For tests, I'd feed a known JPEG buffer and file into each helper. The thumbnail bytes and dimensions, the image width and length strings, and the DateTimeOriginal and SubSecTime values should match the old output. A buffer with no EXIF should keep the current fallback results, and a broken stream should still hit the logged `IOException` path. Once every call site is migrated, the `exif` package can probably be removed, but first I need to check the remaining references elsewhere.